The shared base screen class has had its lifecycle and networking hooks renamed to more descriptive names, along with the shared progress/toast view fields. The blood-sugar detail activity still overrides and calls the old names, so it no longer compiles against the base class. Its hooks would also stop being invoked. The activity needs to follow the new base-class contract. Its behaviour must stay exactly as it is: a loading state when nothing is cached, the delayed glucose request, and the error placeholder whose retry re-requests the first id or falls back to network settings.

Right now the activity overrides handleMessage, initLayout, logic, networkDataBase, networkResult and networkError from BasicActivity. It calls the inherited helpers requesting, requestComplete, noDate, haveNetwork and requestNetwork. In initLayout it assigns the inherited fields app_progressbar_layout, app_progressbar, app_toast and app_defeat_toast. Every one of those names has moved in the base class. Each override carries @Override, so the compiler flags all of them. That is useful, because nothing can silently drift out of the dispatch path.

The mapping I'm following matches the other subclasses being migrated alongside this one. handleMessage becomes handleWhat, initLayout becomes initViews, and logic becomes initData2. The reason for the "2" suffix is unclear, but SportRecordHistoryActivity uses the same name, so it is probably what BasicActivity declares. For the network callbacks, networkResult becomes onRequestSuccess and networkError becomes onRequestFailed. networkDataBase becomes onNoNetwork on the activity side. I must not copy the fragment base's onCacheResult here, because BaseInnerProgressFragment is a different class with its own vocabulary. For the helpers, requesting becomes showLoading, requestComplete becomes showContent, noDate becomes showErrorState, and haveNetwork becomes isNetworkAvailable. The view fields become progressLayout, progressBar, toastView and defeatToastView.

The one non-mechanical choice is requestNetwork. The old name was overloaded. SportRecordHistoryActivity's two-argument calls go to requestCached, while this screen passes a trailing boolean false. That matches the form that maps to requestWithCache. I have to pick the overload by argument shape rather than rename blindly, or the call probably won't resolve. It could also end up with different caching semantics. Both call sites in this file, the delayed initial fetch and the retry inside the error listener, take the same three-argument form and need the same treatment.

Everything else stays put. The layout, the tab strip and close button wiring, and DBMeasureManager creation are unchanged. The branch that adds a cached measureInfo and builds the pager also stays, and it otherwise shows loading. The handler still posts the request with its 200 ms delay, and the request still uses getSingleGlucose with blood_sugar_ids.get(0). The error path still uses R.string.txt_prompt_net_error and R.mipmap.icon_content_null. Its retry still branches on network availability, with the else branch handing off to NetManager.setNetWork per the existing comment. I'm not touching onNoNetwork's empty body or handleWhat's. The comments in this file don't mention the old hook names, so they need no edits. The fragment file's comment still says networkResult and requestComplete, though, which someone should tidy separately.

To test this, I'd first make sure the activity compiles and its overrides are actually dispatched. On launch, initViews should bind the progress and toast views. With no cached record, showLoading should run and then the glucose request should fire. A success should call showContent before the switch on NET_GET_GLUCOSE. A failure should show the error placeholder, and tapping it should re-issue the request for the first id when a network is available.